Duplicate suppression for reset-balance requests does not hold across handler instances. The list of in-flight resets is shared by every handler, yet each instance takes only its own lock before checking and adding to it. The request's cleanup also removes the entry with no lock at all. Two handlers can therefore both see an account as idle and queue two resets, or corrupt the shared list. Exactly one reset per account should be in flight at any time, however many handlers are posting.

Right now postResetBalance is a synchronized instance method. The check-then-add on the static RUNNING_RESET_REQUESTS is atomic only against callers on the same PipelineHandler. The field's own comment admits this: access is "guarded only by this instance's lock". When the reset finishes, SafeRequest's finally block calls mCollector.remove(mAccountInfo) with no lock. That runs on whatever thread drives the handler, while another handler may be inside contains or add on a plain ArrayList. So two handlers can race the contains check and both post a reset for an equal AccountInfo, and an unsynchronized remove can interleave with a structural change.

The obvious alternative is to wrap the list with Collections.synchronizedList. That makes single calls atomic but leaves the contains-then-add pair non-atomic, so I would still need an external lock. Making the method static synchronized cannot work because postAtFrontOfQueue is an instance call. I'll synchronize on the list object itself in both places. In postResetBalance that is a synchronized block around the whole check, add and post, and the method loses its instance synchronized. In SafeRequest's cleanup I'll lock mCollector, which is the same list instance. I'll update the field comment to say every access holds the list's lock. Posting while holding the lock is probably fine, since postAtFrontOfQueue only enqueues. The logInfo in the skip branch also runs under the lock, which is harmless.

I still need to check whether anything else reads or writes RUNNING_RESET_REQUESTS. A test should post the same AccountInfo from two handler instances concurrently and verify that only one action runs. It should also check that after the action completes, even by throwing, a new request for that account is accepted.